Our test class for LimitStudentTotalConstraint only confirms that a schedule can be generated. Nothing checks that the constraint actually rejects an assistant whose assigned students would exceed their limit, or that it stops rejecting once the limit is raised. We want coverage for both.

The existing test in the LimitStudentTotalConstraint test class only asserts that Scheduler.pick returns a non-null schedule. A constraint that never rejects anything would pass it just as well. I need a case where the limit really binds. The simplest model is one assistant and one section with two TA positions. Filling both positions probably means that single assistant covers the section twice. With an enrolledMax of 30 that counts as 60 students, so a limit of 40 should make pick return null.

I'll build this on the shared model field the class already uses. Then I raise the limit to 60 on the same assistant and assert that a schedule now comes back. Reusing the same model means the only thing that changes between the two asserts is the limit. That flip also checks the boundary: a load equal to the limit has to be accepted. It also shows that the earlier null was caused by the limit and not by some other part of the setup.